When a method call invokes an inherited method, for example d.describe() on a Dog where describe is declared in Animal, the resolved method reports the receiver's class as its owner. It should report the class that actually declares the method (p.Animal) and point to that class's source method, as JLS 15.12.3 describes.

In JavacMethodCallExpression, resolution takes parentClass from the receiver's type. It computes the executable type with types.asMemberOf against the parent type mirror. For an inherited method, parentClass stays as the receiver's class, so the owning class and the source element come out wrong. The element elt already knows its enclosing element. So after asMemberOf I walk parentClass.getHierarchy() and switch parentClass to the JavacJavaClass whose getElement() equals elt.getEnclosingElement(). I do this instead of building a new class wrapper from the enclosing element, because it reuses the hierarchy objects we already have, which keeps source links intact. Supertypes that are not JavacJavaClass are skipped. I should check that getHierarchy includes the class itself, so a method declared directly on the receiver still resolves to it.

For the test, I parse Animal and Dog, then find the call node by walking up from the offset of "describe()" after "d." until symbol kind 57. I assert the owning class raw name is "p.Animal". I also assert the source element is the same instance as Animal's describe source method.